The MySQL route manager is hard to read because several names do not match what they hold. The publish-task factory is called "resolver". The nullable outgoing-metrics argument is called "ssl". In stopRoutes, each route consumer is called "route". The generated factory that builds the manager has the same misleading provider names. The interrupted-executor warning also wraps its arguments in an explicit array, which hides which argument is the exception. Names should say what each dependency is, and the log call should read plainly, with no change in behaviour.

Today the manager stores a PublishTaskFactory in a field named resolver and calls resolver.create(route.getRouteId()) when it starts a route. The constructor takes a nullable OutgoingMetrics named ssl, which has nothing to do with TLS. In stopRoutes the loop variable is a MysqlRouteConsumer but is named route. That clashes with the route configuration objects used elsewhere in the class. None of this is wrong at runtime, but anyone reading the code is misled about what each thing is.

I rename by type and role. The field and parameter become publishTaskFactory, the nullable parameter becomes outgoingMetrics, and the loop variable becomes routeConsumer. The matching factory class uses the same names for its providers: connectionConfigProvider becomes optionsFactoryProvider, resolverProvider becomes publishTaskFactoryProvider, and sslProvider becomes outgoingMetricsProvider. That keeps wiring and consumer readable side by side. The order and types of the constructor parameters stay exactly the same, so injection and the factory's newInstance call still line up. I only rename outgoingMetrics and leave the constructor's handling of it as it is.

For the warning in the interrupted branch, I could keep the explicit new Object[]{...}. Spreading the three arguments as plain varargs reads better and makes it obvious that e comes last. SLF4J should still treat a trailing Throwable as the exception, so the message fills both placeholders and the stack trace is still logged. I want to confirm that against the logger version the project uses, rather than assume it.

Other parts of the project, such as tests or modules, that name these dependencies or reference the factory's providers need a look for the old names. A rename there would probably only be cosmetic, since these names are private fields and parameters. A test should confirm that the manager is still built through the factory with the same argument order, that starting a route still creates its publish task from the route id, and that stopRoutes still removes every registered consumer by its route id.